The recommendation details screen builds its order-list request by pasting the raw phone number into the query string, so a number with spaces, a plus sign or other special characters can reach the server garbled. It also parses the reply with a bare Gson call, so a reply that is not JSON has no handled path. Both should behave the same way as the other list screens.

Right now loadData in RecomDetailsActivity joins Constant.APIURL, "order_list.ashx?user_id=", the user_id and "&tel=" with the tel value as it is. Characters such as "+", "&" or a space in tel would alter or split the query. Wrapping tel in Uri.encode keeps the value whole. user_id is probably an internal id, so I leave it as it is. In onResponse the callback does new Gson().fromJson(response, RecomModel.class) and then reads rm.code at once. A non-JSON body from there probably throws inside the callback.

The sibling screens, MyRecommendActivity, RecommendActivity, HouseChooseActivity and HouseActivity, are moving to the shared fromJson helper on BaseActivity. The new test expects that a non-JSON reply produces the toast "服务器返回的数据有误". I still need to check how the helper signals that failure to its caller, because rm.code is read on the very next line. This screen has no pull-to-refresh list and no progress dialog, so it needs no refresh-complete or stopProgressDialog calls. With the direct Gson call gone, the Gson import can go too. A test can stub a tel value that contains special characters and assert that the server receives the same tel.